Callers of Preferences, probably Java code, can set the text size through a plain call but have no matching plain call to read it back. That forces awkward property access or breaks the build. The text size should be readable the same way it is written.

Preferences already exposes many @JvmName-annotated plain functions for its properties, such as isGoogleDialog with setGoogleDialog, getProCounterMood, and setTextSize. For textSize, though, there is only the setter, so callers that use this call style cannot read the stored value. The related changes in ConstraintsSpeech follow the same pattern, adding context-first forms of getColorCompat and showToast and property forms of the colour and font lists. So this looks like part of giving the callers a consistent API they can reach directly.

The simplest fix that matches the surrounding code is a getter that returns textSize, with its own JvmName so it cannot clash with the JVM name the property generates on its own. I will not rename the property or change how it is stored. A test should write a size with setTextSize, read it with getTextSize, and check the two values match. Any other callers that still reach textSize indirectly still need a look.